The trade screen composables don't line up with the rest of the trade code. They read state fields that TradeScreenState doesn't have (commodity, firstInput, secondInput, selectedOption). The footer lookup calls AppDataCache as if it had a static method. The callbacks are typed with opaque helper interfaces that the confirm action and other callers don't match.

The trade card should do three things:
- Show the selected commodity's colours, the grams and milligrams entered and the price/option toggle from the real state.
- Show the footer text from the cached system response.
- Wire buy/sell results, input changes and confirm through readable, properly typed handlers.

Today RenderTradeScreen collects the view model's uiState as a TradeScreenState. It starts a side effect keyed on that state using Q7.o_2, with two result callbacks typed Q7.e_2. It remembers the footer text in a holder that is filled only when it still equals the empty sentinel N.l_2.a. It then hands the trade card several callbacks built from Q7.p_2 and Q7.q_2, plus B.i as the confirm action. The card composable and its body take H8.c_2 and H8.a_2 callbacks. They colour borders and backgrounds from state.commodity and feed state.firstInput, state.secondInput and state.selectedOption into the two amount fields and the toggle. Their restart and content lambdas are Q7.l_2, Q7.m_2 and Q7.n_2.

None of these field names exist on TradeScreenState. The state carries selectedCommodity, geramEntered, milliGeramEntered, priceEntered and tradeType. The confirm action B.i already reads selectedCommodity, geramEntered and milliGeramEntered. AppDataCache is reached through its INSTANCE, so the bare getSystemResponse() call does not resolve. The confirm action implements a plain () -> Any?, so declaring onConfirm as H8.a_2 cannot accept it. The input handlers should likewise be ordinary (Any?) -> Any? function types.

I'll switch the reads to the real state fields and call AppDataCache.INSTANCE.getSystemResponse(). I'll retype the callbacks as Kotlin function types and point the helper constructions at named classes in app.trade: TradeConfirmAction, TradeResultCoroutine, TradeSelectionHandler, TradeAmountUpdater, TradeScreenLambda, TradeScreenRootLambda and TradeScreenBodyLambda. They keep the same argument order and kind indices, so each call site changes only its target. I could keep the H8 interfaces and adapt B.i to them instead, but the function types are what the confirm action and the fragment-side wiring already speak. Keeping opaque interfaces would only spread more casts.

I leave the top bar singleton Q7.c_2.a alone. The same goes for the composer keys, the change-flag masks and shifts, the field height of 30 and the field limits of 99999999 for grams and 999 for milligrams.

A few edge cases need care. getSystemResponse can return null, and then the footer is null. The remembered holder must still only be filled once, behind the sentinel check. The toggle now receives priceEntered where it used to receive selectedOption. I still need to check that the control's parameter type matches what that field holds. The selected commodity may be null before the list loads, so the colour helper x6.l0_2.A needs a look for how it handles null. The confirm action already guards a null commodity or zero weight with a toast.

Around this, the new app.trade classes have to exist with matching constructors. The restart lambda for RenderTradeScreen must call back with the same view models and result callbacks and with changed | 1. TradeContent supplies TradeConfirmAction with branch 0 for the sell invoice and branch 1 for the buy invoice. The tabs, commodity selector and button composables are added alongside. Other call sites of these composables probably need the same retyping, and that still needs checking.

A test should pin down a few behaviours:
- The footer shown equals the cached system response's "footer_content" value, and is null when there is no response.
- The gram and milligram fields reflect geramEntered and milliGeramEntered.
- The border colour follows selectedCommodity.
- Confirming with no commodity or a zero weight shows the enter-amount toast and submits nothing.
- A recomposition through the restart lambda reuses the original arguments.